The generated-files check for Go packages is hard to read because several of its names describe the wrong thing. A list named as if it held every directory actually holds only the imported packages with no Go files. The list-formatting helper's name says nothing about producing a short readable list. The variable for packages *without* a `//go:generate` directive is named as if they came *from* directives. I want names that match what the values hold, with no change in behaviour, so the next reader isn't misled.

Today `GeneratedFilesCheck` filters `importedPackages` down to those with no `.go` file directly in their directory, but it stores the result in `allDirs`. It returns early when that list is empty. It then narrows the list to `missing`: packages that are either the output of a directive or under a gitignored path. A private helper, `joinToBlockedSet`, turns `missing` into text. Per its comment, four or fewer names are listed in full and six give "a, b, c and 3 more". In `buildFix`, `missing.filter { it !in directivesByOutput }` is stored as `fromDirectives`, the opposite of what it holds. The comment just above it already says "Packages without a `//go:generate` directive", so the name and the comment contradict each other. That is the real hazard: someone changing the make-target fallback could easily read the name and assume the wrong set.

I'm fixing this by renaming, not by adding more comments. The comments are already right, and it is the names that fight them. The new names are `absentPackages`, `joinToShortList` and `withoutDirectives`. All three are local or private, so nothing outside this class calls them. The wider effort renames other misleading names in the same spirit, such as `toClangdArgs` and `discoverProject`. Those are public, so their call sites still need a look.

The control flow stays exactly as it is. There is the same early return when `absentPackages` is empty and the same `missing.isEmpty()` guard before the helper runs. That guard matters, because the helper's comment warns that `last()` throws on an empty list. Existing tests should pass untouched, and that is the check that this is a pure rename. If the formatting isn't already covered, I'd pin it down: four names listed in full, six collapsing to the "and 3 more" form, and the make-target fix built only for packages lacking a directive.